The alert details list screen no longer builds. The fragment that shows an alert's data rows still refers to collaborators by names and access patterns they no longer offer. These include the analytics tracker and its service enum, the alerts store's name, items and listener accessors, the list view model's loading, empty and filter observables, the comment bottom sheet's factory, and the base fragment's view setup hook. The screen should compile again against the current APIs and behave as before: the same toolbar title, filter button and analytics event, progress bar, empty views, and comment sheet.

At the moment this fragment calls APIs in the shapes they used to have. It imports AnalyticsService from an analytics package, but the tracker itself comes from analytics3. It reaches the tracker through an instance property. It treats alertsStore as having plain properties for items and alertInterface and a method called updateAlertName. It observes selectedFilters, progress and emptyState on the list view model. It builds the comment sheet through MellaRexFragment.factory.create, and it overrides initViews. None of these match the current declarations, so the file fails to compile. Other callers are moving at the same time. The login activity, for example, now calls AnalyticsTracker.logEvent with AnalyticsTracker.AnalyticsService.FIREBASE, and Java code reaches the tracker through INSTANCE. That tells me the tracker is a Kotlin object whose logEvent is called on the object itself.

My plan is to change each reference to the name the collaborator now exposes and leave the fragment's logic alone. The filter click handler still logs "App_Alert_Data_Filter_Click" to FIREBASE, now through AnalyticsTracker.logEvent, with AnalyticsService imported from analytics3. On the alerts store I call setAlertName, getItems() and setAlertInterface(this@AlertDetailsListFragment). These accessor names suggest the store exposes Java-style getters and setters, not Kotlin properties, so method syntax will resolve. The sheet is created with MellaRexFragment.newInstance(comment). It is still shown under "ALERT_DETAIL_BOTTOM_SHEET" on childFragmentManager. The hook becomes initViews2. It keeps the same body, which calls loadArguments, setupFilterButton and the rest, so I should confirm that BaseNavigationFragment actually calls initViews2 during setup. I could add compatibility aliases on each collaborator so this file stays untouched. That would keep two names alive for every member, though, and the other callers are already moving to the new names, so I would rather update this fragment directly.

The view model observables need the most care. Progress now comes from progressVisible, and the empty signal comes from empty. The empty views still appear only when the view model reports empty and the store holds zero items, so a later page that fails does not hide rows already on screen. For the filter state, the list view model has no selectedFilters member any more, and the value copied into filterChanged now comes from dataLoaded. dataLoaded is probably a Boolean like the value it replaces. Whether it fires at the moments the old filter observable did is something I still need to check against the view model. Otherwise filterChanged could start updating on every load.

A few details have to stay as they are. The alertId handoff from detailsViewModel.filterId stays, as do the toolbar title and the search query seeding. So does the copy of appliedTimeFilters into timeFilters before the filter screen opens. The adapter is still the store itself, configured inside apply. Other files change alongside this one, and any remaining callers of the old names elsewhere in the project still need a search.

A test should cover several things. Tapping the filter container logs the event to FIREBASE. The progress bar follows progressVisible. The empty views appear only when empty is true and the store has no items, and stay hidden when items already exist. Calling onTextChanged2 shows the comment sheet under its tag. Finally, the base class actually invokes initViews2, so that arguments load and the recycler gets its adapter and scroll listener.